The shared exit-tracking helper holds a static boolean, `flagD`, that records whether the gallery screen is currently in the foreground. The name says nothing about what it means. Readers of the gallery activity and the gallery fragment have to trace every write to work out its role. One comment in the fragment even calls it "exitCheckEnabled", which is wrong. The field should have a name that says it tracks gallery-screen visibility, in line with its neighbours such as `bookmarkScreenVisible` and `settingsScreenVisible`. Its comments should describe it accurately. Behaviour must not change.

Right now `AppExitHelper.flagD` is set true in the gallery activity's `onStart`. It is cleared in `finish`, in `openViewer` before it starts the slideshow or viewer intent, in `onInterstitialDisplayed`, and in `onInterstitialHidden` before the deferred launch. `onStop` then passes it to `AppExitHelper.onHomeKey` together with the `runBackgroundPref` preference. The gallery fragment also clears it before it launches the directory picker. So the flag means "the gallery screen is visible and has not been left through an in-app navigation". When it is still true at `onStop`, the stop is treated as the user leaving the app. The sibling fields already use names like `bookmarkScreenVisible` and `settingsScreenVisible`. `flagD` is the odd one out, and the fragment comment's "exitCheckEnabled" adds to the confusion.

I'll rename the field to `galleryScreenVisible`, to match its siblings. A fuller name that spells out the "not left in-app" part would be longer and would break the pattern, and the comments already explain that part. A real rename, not just a comment on `flagD`, is worth doing because the name shows up at every call site. Every assignment and read has to move together: the declaration in `AppExitHelper`, the activity's `openViewer`, both interstitial callbacks, `onStart`, `finish`, `onStop`, and the fragment's `openDirectoryPicker`. I'll also fix the comments that mention the old name, including the wrong "exitCheckEnabled" one. The field is public and static, so I still need a project-wide search for any other reader of `flagD` before I drop the old name.

None of the values or the order of writes change, so behaviour should be identical. A test should pin down that the gallery activity stopping after `finish`, after `openViewer`, or after the directory picker launch passes false to `onHomeKey`. A plain background stop should pass true.